The factory that builds the HighSchoolManager refers to its dependencies through unclear one-letter types. The factory interface, the provider type and the null-check helper all carry names like b, a and d.c, so nobody can tell what the class implements or what it calls. The same thing happens in the other manager and presenter factories. These classes should use the standard, descriptive dependency-injection interfaces and helpers. Readers and tools can then follow them, and they line up with the rest of the injection setup. Behaviour must not change.

Right now ManagersModule_ProvideHighSchoolRepositoryFactory implements b<HighSchoolManager>. It holds five dependencies as fields of type a<…>: the context, HighSchoolApi, UserProperties, SportManager and ArmsManager. It passes them unchanged through both the constructor and the static create method. The static provideHighSchoolRepository calls the module's provideHighSchoolRepository and passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that b, a and d.c come from imports whose names are unclear, n.b.b, n.b.d and q.a.a, so the class says nothing about its role.

The fix is to point each of these at its standard type. The class implements dagger.internal.Factory. Each dependency field and parameter becomes a javax.inject.Provider. The null check becomes Preconditions.checkNotNull. One alternative is to leave the short names and add comments explaining them. That keeps the confusion in every signature and would break as soon as something else expects the standard Provider type. Another is to write the null check by hand, but that duplicates what the helper already does. Swapping the types keeps the structure of the class exactly as it is.

I need to preserve a few things. The parameter order in the constructor and in create must stay module, ctx, highSchoolApi, props, sportManager, armsManager, because callers pass arguments by position. The null-check message must keep the same text. The get() override further down probably reads each provider and calls provideHighSchoolRepository. It still needs a look to confirm that the accessor it uses exists on Provider, so the body does not quietly depend on the old type. I also need to check whether anything still imports n.b.b, n.b.d or q.a.a once every factory has moved over. If nothing does, those types may be removable, but that is a separate decision.

This is not a one-file change. The factories for GroupManager, ClubTeamManager and the month calendar presenter have the same shape and need the same treatment. The calendar presenter factory has a comment that names d.c, and that comment should name Preconditions.checkNotNull instead. Any component class that constructs these factories also has to pass Provider instances. If it still passes the old type, compilation will fail, which at least makes any missed spot obvious.

For tests, the main thing to pin down is that the component still compiles and that get() on this factory returns a non-null HighSchoolManager built from the supplied providers. A second test should stub the module so that provideHighSchoolRepository returns null, then check that the static method fails with the exact message above. That confirms the null-check helper behaves the same as the old call.